The order request classes no longer build against the HTTP client library's current API. `RequestContext` has moved to a new package, and the parameter hook that subclasses of `BaseRequest` override has a new name. Requests such as setting a plan's send status need to compile and send their parameters again.

Right now `PlanSendStatusRequest` imports `RequestContext` from `net.http.request.core` and overrides `fillParams()` to put its six values into `params`. The client library now exposes `RequestContext` from `net.http.client.request`, and `BaseRequest` expects subclasses to override `addParams()`. So the old import no longer resolves, and the `@Override` on `fillParams()` fails. I'll fix both by moving the import and renaming the method. The body stays as it is: six puts, each null if its setter was skipped, and `plan_id` and `plan_ids` still not checked against each other. I am not going to keep a `fillParams` shim. With `@Override` in place the compiler already finds every subclass I miss, and a leftover method would just sit there and never be called.

The same two edits are needed in every other `BaseRequest` subclass, such as `MoneyTimeRequest`, `CopyOrderRequest`, `DeletePlanRequest` and `RefuseOrderRequest`. Any further callers probably still need a look. Some comments that mention `fillParams` by name, such as the one in `TransferOkRequest`, are now stale. A test should build this request with its setters called and check that `addParams()` fills all six keys with those values. It should also check that a skipped setter gives a null entry.